The fragments in the app still cast the result of every findViewById call by hand: (MapView), (TextView), (Button), (RelativeLayout) and so on. The project now builds against an SDK where findViewById is generic and returns whatever type the target needs, so these casts do nothing. Lint and the IDE flag each one as redundant, and they clutter the view-binding code in the map, location and car-status screens. We want every explicit cast on findViewById dropped, with each screen still finding and wiring up exactly the same views.

Right now the traffic map fragment looks up its views with an explicit downcast each time. bindViews casts mainView.findViewById to MapView, TextView and RelativeLayout. The GPS confirm dialog casts dialog.findViewById to TextView and Button. The autocomplete setup casts the fragment view's results to EditText and ImageButton. The back-key handler casts getActivity().findViewById to Toolbar and then toolbar.findViewById to TextView. With a compile SDK where findViewById is declared as a generic returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, and the warnings about redundant casts pile up.

The fix is to delete the casts and leave everything else alone. Every call site assigns straight to a typed field or local: mapView, detailsLabel, infoWindowLayout, closeLayout, textConfirm, btnNo, btnYes, editText, clearButton, toolbar, toolbarTitle. Inference has a target in every case, and none of the calls sits inside a method-call argument where inference could fail. I keep the declared types as they are. Swapping them for var or loosening them to View would change more than the warning calls for.

Runtime behaviour stays the same. A cast that fails still fails: with generic inference, the compiler puts the checkcast in at the assignment, so a layout mismatch gives the same ClassCastException it did before. Null handling is unchanged too. A missing id still yields null, and the later setOnClickListener or setText calls behave exactly as they do now. The one spot to watch is the Toolbar. Whichever Toolbar class the file imports stays the declared type, so inference follows it. The PlaceAutocompleteFragment line keeps its cast, because findFragmentById is not generic.

The same cleanup belongs in the other fragments that follow this pattern. LastLocationFragment, LocationMapFragment and CarStatusFragment all have findViews, dialog setup and openFragment or showFragment toolbar lookups written the same way. Other files with findViewById casts probably need the same pass, which I still need to check across the project. This only compiles if the compileSdk is high enough to have the generic findViewById, so I should confirm the build setting before relying on it.

There is no logic to unit-test here. The check that matters is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick manual or instrumentation run should open the traffic map and confirm three things. The info panel's close button still clears the route. The GPS dialog buttons still respond. The back key still resets the toolbar title to the searchInfo string before leaving.